The mix-circle content area (推荐/水区/资源区 tabs) depends on the hosting fragment to create its three tab pages after inflating it. The container should build its own pages once it is inflated, so any screen that uses it gets working tab pages without extra setup.

Right now MixLogFrame holds a three-slot mPages array and an addPage(position, page) method, but it never fills them itself. MixLogFragment does that in onCreateView: after selecting tab 1, it loops over mTitles and constructs new MixLogPage(mBinding.container, i). That ties page creation to the fragment and to the length of its titles array. The container is what actually owns the pages, so it should create them. onFinishInflate is the right hook, because child inflation is finished by then. I'll loop up to mPages.length and pass this and the index, then delete the fragment's loop so pages aren't built twice.

One ordering change matters. Pages will now exist before the fragment calls setCurrentTab(1), not after it. That is probably harmless, but I still need to check how tab selection shows the chosen page. A test should confirm that inflating the layout yields exactly three pages, and that selecting each tab shows only its own page.